PoiUtils has several small readability problems that get in the way of review and static-analysis cleanup. isCurrentProvider wraps a boolean in an if that returns true or false. Two helpers assign a value to a temporary only to return it on the next line. The destination-shortening routine uses a misspelled local, "lenght", in several comparisons. The aim is tidier code that reads naturally and raises no lint warnings, while every method returns exactly what it returns today, for every input.

Today isCurrentProvider compares ProviderHolder's value to code with equals and returns true or false from an if block. The drawing-cache helper stores getDrawingCache() in a local called cacheBitmap and returns it. The coordinate helper builds a CoordinateWithSystem tagged "gcj02" into a local and returns that. The string-shortening routine keeps destination.length() in a variable named "lenght". That variable is checked against 10, then against 20 and 21 in the branches that handle a moved '('. None of this is wrong, but it is noise. The same tidy-up is probably under way in neighbouring classes, such as the MapLevelConfig boolean cleanup.

The approach is purely mechanical. I return the equals result directly, return the expressions inline, and rename "lenght" to "length" everywhere it is used. I deliberately leave the order of the equals call alone. Flipping it to code.equals(...) would change behaviour when code is null or when the holder's value is null, which is not wanted here. The comments about exact string equality, possible null bitmaps, and the always-"gcj02" tag still hold and stay as they are.

The edge cases to keep intact are the ones the comments describe. The drawing cache can be null for a zero-size view, and that null must still pass through unchanged. The coordinate is still built with a null position when there is no map or location. The rename must reach all three comparisons, at 10, 20 and 21, so the 20/11 and 21/10 special cases behave exactly as before. If tests exist, they should pin isCurrentProvider for matching and non-matching codes, and the shortening output for strings of length 10, 20 and 21.